When the Firebase plugin starts, it reads the FCM push token with a blocking-style call that expects the token to be ready at once. Usually it is not, so the "fireBaseToken" device info is never set reliably. Push registration should record the token once Firebase delivers it.

Right now the push branch calls FirebaseMessaging.getInstance().getToken().getResult() directly and stores the value in mRefreshedToken. It then passes it to VelverelActivity.setDeviceInfo under "fireBaseToken" and logs it. getToken() returns a Task that completes later. Calling getResult() on a task that is not yet complete does not wait for it; it fails. So the token hand-off depends on timing, and the shared device info can end up without the key.

Instead, I'll attach an OnSuccessListener to the task. Inside onSuccess I'll set mRefreshedToken, call setDeviceInfo and write the "FCM----" log. I'll register it with mContext so the callback is tied to the activity. setAutoInitEnabled(true) still runs right away. The listener needs the tasks import. The test should stop reading the result synchronously: it should keep the Task, idle the main looper, and then check that the token is non-empty and equals the "fireBaseToken" entry in getDeviceInfo().